On the second forgot-password screen, the OTP countdown text looks jagged or rendered differently while the timer is ticking. Each tick should only remove the underline left by the resend link, without losing the normal text rendering of that label.

In the countdown's tick callback I restore the countdown styling on otpTimerMessage. That means the font_selected colour, no underline and not clickable, which undoes what onFinish applies. The underline is cleared with setPaintFlags(0), and that wipes every paint flag, not just the underline. TextView paints normally carry other bits, such as anti-aliasing, so the label probably loses them on every tick and looks rough until something resets them.

The fix is to read the current flags with getPaintFlags() and clear only Paint.UNDERLINE_TEXT_FLAG. That way whatever onFinish added is undone and everything else is kept. Setting a fixed "default" set of flags would be guesswork, so I won't do that. Clearing the flag when it is already clear does nothing, so the first tick is fine. I need to make sure Paint is imported; it probably already is if onFinish sets the underline with it. A test should run onFinish and then a tick, and check that the underline bit is off while the anti-alias bit is still set.